The search screen's code is harder to read than it needs to be, and nothing is wrong with how it behaves. The UI callback from the search view model to the activity is misspelled as "unUIAction". Its payload parameter is called "any", and the search callback's result is called "obj". The typing debounce and the soft-keyboard call use bare numbers. The activity also measures the screen size and never uses the result. I want these cleaned up so the code reads clearly, while search, error dialogs, paging and the keyboard behave exactly as they do now.

SearchActivity implements the listener the view model calls through `unUIAction(action, any)`. It casts `any` to `Error` for the error dialog and to `Editable?` for typing, and it debounces searches with `handler.postDelayed(searchDelay, 750)`. The comment beside that call already promises 750 ms. In setup, a `Point` is filled from `windowManager.defaultDisplay.getSize` and then never read, since the recycler view only gets a `LinearLayoutManager`, the adapter and an item decoration. When the field gets focus, `imm.toggleSoftInput(SHOW_FORCED, 1)` passes a bare 1 as the flags argument. None of this is a bug. It is naming and clutter that slow down anyone reading the file.

I'll rename the method to `onUIAction` and its parameter to `data`. The call sites in SearchViewModel have to follow: close, show and hide progress, and error. The method declaration on ISearchListener must change with them, and I still need to check it for any default argument, because the view model calls it with one argument as well as two. While I'm in the view model, I'll rename the callback parameter `obj` to `result` in both `onObjectReady` overrides, the fresh search and load-more. I'll move the 750 into a named constant. It must keep exactly 750 so the debounce comment stays true. For the keyboard, I'll replace the bare 1 with `InputMethodManager.HIDE_IMPLICIT_ONLY`, which is that constant's value, so the call behaves the same. The unused `Point` and its import go away.

Behavior should be identical, so tests should pin the existing contract. A burst of typing should send one search after the delay. Clearing the text should empty the adapter. An error should replace any earlier dialog, so only one shows. Close should call back. Paging should continue from `nextPage`. A clean compile across the listener's implementers also confirms the rename is complete.